Several UI tests lower the recipe slider by clicking R.id.button6 directly and then idling for 3000. The same two steps are copied across test classes. I want one shared way to put the slider down. That way the tests all exercise the same behaviour, and if the slider ever changes, only one place has to be fixed.

In MyBarTest, the slider is lowered twice with the same two steps. Each time, the code calls home.findViewById(R.id.button6).performClick() and then AppFlow.idle(3000). After that it taps mMybarBtn and checks that the My Bar list or savedList() is what it expects. StartTest does the same thing on the DrinkIQ tab. This duplication is fragile. If lowering the slider ever needs a different control or more settling time, every copy has to be found and edited.

I'll add a static helper, sliderDown(home), in RecipeBrowseTest and call it from both test classes. A base class or a per-file private helper would also work. But the slider probably belongs with the recipe-browsing tests, and a static method lets unrelated test classes use it without changing their structure. The helper has to keep the exact click and the 3000 idle, so each test behaves as before. The existing assertions in MyBarTest, such as the Negroni list staying unchanged after the slider goes down, keep checking that nothing has changed. Any other direct button6 clicks in the test suite probably deserve a look too.